When the trade repost price lookup or the repost request itself gets an HTTP response with no body, such as a non-2xx reply, the screen stays on loading forever. Users get no feedback and cannot tell that the request failed. Both calls should end in an error state instead. Where the server gives a status message, the error should show it. Otherwise it should show a generic message.

Each onResponse callback in TradeRepostRepo works only when response.body() is non-null. If the body's isSuccess is true, it posts Resource.success. If not, it posts Resource.apiError with the server's message. When the body is null, as it is for non-2xx responses, the let block is skipped and nothing is posted to data. Observers therefore stay on whatever they last saw, which is probably the loading state. Both getTradeRepostPrice and the repost call have this gap, and the comments say so.

The smallest fix is to add an elvis branch after each let that posts Resource.error. It takes response.message() and falls back to "Unknown error" when that string is empty, which can happen with HTTP/2. I pass null as the data. I use Resource.error rather than apiError because there is no server error payload to show, only transport-level failure. I still need to check that Resource.error accepts a message and nullable data. One catch: if let's lambda ever returned null, the elvis would also fire. postValue returns Unit, so it won't. I'll update both comments. A test should mock a non-2xx response with a null body and assert an error resource carrying the status message, plus the fallback when the message is empty.